The sensitivity table test `tablesShowOneColumnPerRateStep` sets the JVM default locale to English so that its expected strings such as "392.29" match. It never puts the old locale back, so every test that runs after it in the same JVM sees English as the default. That makes results depend on test order and can hide or cause locale-dependent failures elsewhere, for example in tests that expect German number formatting. The test should still check the same values in English, and the default locale should be exactly what it was before the test, even if an assertion fails.

Right now the test calls `Locale.setDefault(Locale.ENGLISH)` and then goes straight into building the calculated plant and checking the interest and price-increase views. These are the four rows, the five columns of the last row, "2023" in the first cell, and the formatted sums "392.29" and "384.69". Nothing afterwards resets the locale. Formatting code that runs later in the same JVM therefore inherits English. Tests that come after this one pass or fail depending on the order they run in.

The fix I want is to save `Locale.getDefault()` into a local before changing it, and wrap the whole body in try/finally so the old value is restored even when an assertion throws. I'm choosing a local try/finally over an `@After` method or a field-level snapshot. Only this one method in the class changes the locale, so keeping the save and restore beside the change makes the scope obvious, and other tests in the class are left untouched. Other test classes in this batch use a field snapshot with an `@After` or `@AfterClass` hook, and that fits where several tests or a `@BeforeClass` set the locale. Here the try/finally is the tighter fit.

The assertions and their expected values stay exactly as they are. Only the indentation moves under the try. The edge case that matters is the failure path. An `AssertionError`, or a `ClassCastException` from casting a row to `String[]`, must still restore the locale, and the finally block covers that. The test still pins down the row count, the column count per rate step, and the formatted 3% present value appearing in both views. Other test classes that set the locale probably need the same restore treatment so the suite does not depend on order, and the restore hooks in the cost-tree and series-table tests go in that direction.